A set that resolves its values lazily can hand out an incomplete set: while pending providers are still being resolved, other callers may already see the set as ready, and a provider that fails leaves a half-filled set in place for good. Callers should only ever see the fully resolved set.

Right now, when get finds values null, it takes the lock, assigns an empty concurrent set to values, and only then calls resolvePending, which fills that set from each pending provider. The comment says this order exists because resolvePending adds into values. The trouble is that values becomes non-null before it holds anything. A reader that checks values before taking the lock can see that non-null field mid-resolution and return a partial set. Also, if any provider.get() throws, values stays assigned and partly filled, pending is never cleared, and every later get returns the partial set without retrying.

I'll have resolvePending build a local set, clear pending, and only then publish it to values. A failure then leaves values null and pending intact, so the next get retries. I still need to check how add reads values and pending: pending is nulled just before values is set, so add must not observe that gap, and a provider that calls add reentrantly now lands in pending during iteration. A test should check that concurrent get calls never return fewer values than were pending, and that a throwing provider leaves the set unresolved instead of partial.